The data binding models for product and check-request rows, including the one that binds an amazon Product and a click callback, refer to Epoxy through short names like i_2, x_2, q0_2, p0, b0 and G. It is unclear what each one means, and they probably do not match the Epoxy library the app builds against. That makes the models hard to read and risky to change. They should extend and override Epoxy's real public types and methods by their actual names, and keep their current behaviour on binding, unbinding, listeners, mutation checks, ids and layout.

Today ProductAmazonBindingModel extends i_2 and implements x_2<i_2.a>. It keeps four listener fields typed q0_2, m0_2, s0_2 and r0_2, and overrides methods named A, p0, q0, b0, f, w, N and G. From the bodies, I can tell what each does. A calls super and then B with a controller. p0 calls binding.setVariable for amazon, then for callback, and throws when a call returns false. q0 falls back to p0 unless the previous model is the same type. b0 fires the unbound listener. f fires the bound listener and then runs c0 with "The model was changed during the bind call.". w runs c0 with the message about the model changing between being added and being bound. N sets the id and returns this. G returns the layout id 2131493227. The setters t0 and u0 call V() before writing a field.

The problem is the names, not the logic. Nothing tells a reader that i_2 is the data binding model base or that p0 sets the binding variables. These names probably do not line up with the Epoxy API that the rest of the project uses, so overrides may not match. I want each one mapped to Epoxy's own name. The base becomes DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder as the holder, and the interface becomes GeneratedModel. The listener types become OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks become onModelUnbound and onModelBound. A and B become addTo and addWithDebugValidation. p0 and q0 become the two setDataBindingVariables overloads. b0 becomes unbind, f becomes handlePostBind, and w becomes handlePreBind with an EpoxyViewHolder first parameter. c0 becomes validateStateHasNotChangedSinceAdded, V becomes onMutation, N becomes id, and G becomes getDefaultLayout. I could add thin adapter methods under the readable names that forward to the old ones. That keeps two vocabularies alive and still leaves the overrides pointing at the wrong signatures, so renaming in place is the better route.

The rename turns the two variable-setting methods into overloads, which needs care. Inside the two-argument setDataBindingVariables, the fallback call with just the binding must resolve to the one-argument overload. Since the argument count differs, it does, and there is no recursion. The null and different-type previous model cases still go through that fallback because the instanceof check stays as it is. The order stays amazon before callback, so a missing amazon variable still throws before callback is set. The handlePreBind parameter is still named controller even though its type is a view holder. That is confusing, but harmless. The public setters t0 and u0 keep their names, so I only change the comment and the call to onMutation inside them. Several other comments still mention p0 and q0, and I should probably look at those too.

The same mapping has to go into the sibling models that share this pattern. That includes ProductDateBindingModel, CheckRequestPriceBindingModel and CheckRequestItemBindingModel, and probably more. I have to keep the generic parameters and listener types consistent everywhere. Any code that assigns these listener fields or calls the old method names also needs a look, because the field types change.

I also need to confirm that the covariant return on id(long) still compiles against the library's signature. The @LayoutRes annotation on getDefaultLayout and the literal layout id both stay.

Tests should cover these points. The models compile and instantiate against Epoxy. unbind calls super and then invokes the unbound listener with the model and holder, and is fine when the listener is null. handlePostBind passes the position to the bound listener and then validates. setDataBindingVariables throws when setVariable returns false, and the two-argument form does a full bind for a null or unrelated previous model. Each setter returns this and triggers onMutation, and id returns the same instance.